Fragment results in the layout picker and elsewhere go through our own `app.fragment.FragmentResultSender` helper, which has several entry points (`sendResult`, `send`, `setFragmentResult`). We want every sender to use the standard AndroidX fragment-result API instead, so there is one consistent way to deliver results.

In `LayoutResultListener`, when the item is selected or `bundleUri` is non-null, the code builds a bundle holding "ARG_URI" (possibly null). It passes that bundle to `FragmentResultSender.sendResult(owner, "REQUEST_LAYOUT", bundle)`. Item 0 of the recycler view's adapter is then refreshed unconditionally. The same wrapper appears across many listeners and dialogs, under three method names. This is probably a thin layer over AndroidX's `setFragmentResult`, and it adds nothing beyond one more import and more names to keep straight.

I'll import `androidx.fragment.app.setFragmentResult` and call `owner.setFragmentResult("REQUEST_LAYOUT", bundle)`. The request key, the bundle contents, the condition, and the ordering before `notifyItemChanged(0)` all stay as they are. The sibling listeners and dialogs get the same swap. Java callers use `FragmentKt.setFragmentResult`. Before deleting `FragmentResultSender`, I still need to confirm the wrapper has no extra behaviour and that no callers remain. A test should check that the REQUEST_LAYOUT result still arrives when only `selected` is true, with a null "ARG_URI". It should also check that no result is sent when neither condition holds.